The dialog click and text listeners read a dialog's TAG into a local variable that is never used, in every branch. This is dead clutter that makes the handlers harder to read. We want the unused locals gone and each handler's behaviour left exactly as it is.

In RateAppClickListener, both the case 0 branch and the default branch start by assigning FeedbackDialog.TAG to a local, i2 or i3. Nothing reads either local. The real work comes after it: dismissing the dialog and calling commentHolder, or rounding the rating bar's value to decide between the edit tip and the store page. The same unused pattern appears in CommentTextWatcher, RatingChangeListener, DialogActionClickListener, FeedbackClickListener and DialogDismissClickListener. It is probably also in other listeners, which still need a look.

I will delete only those assignments and leave the switch structure and comments alone. The TAG constant stays, since other code may well use it. Reading a static int constant has no side effect that could matter here. No dedicated test is needed. Existing tests, if any, should still show that case 0 dismisses and invokes the producer when it is non-null, and that the default branch routes ratings of 1 to 4 to the edit tip and any other value to the store.